Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a stub server field, a setup that starts it and a teardown that stops it. Some classes also clear the signed-in user, and others forget to. Tests should share one consistent setup so that none can leave a user behind for the next test.

Right now TabsTest, like the other test classes, carries its own @RunWith(RobolectricTestRunner::class), a lateinit stub field, a @Before that calls TestSupport.startStub() and an @After that calls stub.stop(). The classes have drifted apart. SignInTest nulls MyApplication.userInfo before each test, MainScreenTest nulls it after, and TabsTest never resets it. A user signed in by one test can probably leak into the next. I'll put an abstract base class with the runner annotation, the stub field, start and stop methods, and the userInfo reset next to TestSupport, and have each test class extend it.

Inheriting is better here than a JUnit rule, because every class needs both the runner and the same field name `stub`. Inheriting keeps the existing `stub` references in test bodies working without edits. The field becomes non-private, so subclasses can use it.

JUnit runs a superclass @Before before a subclass's one. That lets AccountRecordsTest keep a small @Before that calls TestSupport.signIn(stub) after the stub has started. The method names in the base, startStub and stopStub, must not clash with the setUp and tearDown names that subclasses might still declare.

For TabsTest, the only changes are dropping the now-unused imports and the lifecycle code, and extending StubTest. Its tests should pass unchanged, and each one should start with no user and a fresh stub.